The membership URL builders still take the application id from the old OmoSDKImpl singleton. The rest of the SDK now takes it from the OmoSdk singleton: auth, activity/comment and Cognito code all read `OmoSdk.getInstance().appId`. That leaves two sources of truth for the same id. The account, profile, add-phone and add-email endpoints could end up built with a stale or unset id while everything else uses the configured one. I want every membership URL to use the same application id as the rest of the SDK, still read fresh on each call, with the URL shapes unchanged.

Each getter in this class formats a fixed template with the application id from `OmoSDKImpl.getInstance().getApplicationId()`. `getProfileForProfileId` also passes a profile id. The comment above `getAddPhoneUrl` says the id is read on every call and not cached, so the URLs follow the current SDK instance. `getCurrentAccountUrlWithSocials` appends "?include=socialProviders" before formatting. Its comment notes the literal has no % characters, so `String.format` still fills only the application id.

The problem is that the id now comes from somewhere else. The neighbouring URL classes and CognitoApi now read `OmoSdk.getInstance().appId`. Leaving this class on OmoSDKImpl keeps a second dependency on the old singleton and risks using a different id. I could add a small shared accessor for the id. I'm not doing that because the sibling classes call `OmoSdk.getInstance().appId` inline, and matching them keeps the codebase uniform. It also keeps the per-call read, with no caching in a static field, so the existing comment stays true.

The edge cases:
- If OmoSdk has not been initialised, `getInstance()` may throw or `appId` may be null. `String.format` would then produce "null" in the path. That depends on how OmoSdk behaves and still needs a look.
- The order of arguments to `getProfileForProfileId` must not change: app id first, then profile id.
- This class probably needs an import for OmoSdk, the same as ActivityUrlConstants gets.

I also need to check whether anything else still references OmoSDKImpl for the id.

A test should set up OmoSdk with a known appId and assert that every getter returns its template filled with that id. It should assert that the socials query string survives formatting, and that the profile-id URL puts both values in the right slots. It should also change the appId between calls and confirm the next URL picks up the new value.